When a batch document is exported and sent to FTP, the app records it as uploaded in the local database as soon as the upload starts, not after it succeeds. If the FTP transfer fails, the document is still marked uploaded and shows in the uploaded-files list, and the user gets no message. The same silence happens when writing the export file itself fails, and the flow then carries on as if it had worked. The document should only be marked uploaded after a confirmed successful upload, and the user should be told clearly when export or upload fails.

Right now the export method catches FileNotFoundException and IOException, prints the stack trace, and falls through to the upload decision. So a failed write can still lead to an attempt to upload a file that was never produced. In the branch with a connection and FTP settings, it calls UploadFileToFtp().execute(myDirectory). Right after that it runs db.updateDocument, db.deleteUploadedDocument and db.addFile with the getFileNameIB name. Since execute is asynchronous, those database writes happen before the upload has any outcome. In onPostExecute, a true result shows the success toast and finishes. A false result just dismisses the dialog and does nothing else.

The fix is to move those three database calls into the result == true block of onPostExecute, ahead of the success toast. That way the bookkeeping follows the real outcome. I add an else branch that shows text_upload_failed. I keep the user on the screen in that case, so the document stays unmarked and they can retry. In both catch blocks I show text_export_failed and return early, so nothing is uploaded after a failed export. I prefer this over something like rolling back the database rows after a failure, because recording only on success is simpler and cannot leave stale entries behind.

Both string resources need to exist. Stock order, stock entry and stock taking use the same pattern, so they get the same fix. One edge case: onPostExecute only acts when dialog.isShowing(). If the dialog has already gone, even a successful upload would not be recorded. That needs a look. A test should check that a failed upload leaves the document unmarked and shows the failure toast, that a successful one records all three database entries, and that an export IOException stops before any upload starts.